The provider method that supplies the root screen colour is named getRootIconResId, but it returns a colour value, not an icon resource id. The pro-feature fragments and the browse activity use it as a bar and background colour. Some comments also point to unclear one-letter method names. The API and comments should say what the code actually does, so readers stop being misled.

Today WikiDataProvider declares getRootIconResId(). CategoryBrowserDataProvider implements it by resolving ColorResources.actionbar_default through getColor, so callers get a colour int. ProFeaturePinFragment.getBackgroundColor, ProFeatureSearchFragment and WikiBrowseActivity.getDefaultBarColor use that value as a colour. The pin fragment's comment even has to explain that it "uses the provider's root icon resource id as the color value". I am renaming the abstract method to getRootColor rather than adding a new method beside it, so there is one honest name and nothing to keep in sync.

Every override and caller must change together. Other subclasses of WikiDataProvider may exist, and those still need a look. While I am here, I am fixing the comments that cite unclear names like j(), a() and s(). They become getActivity(), dismiss() and onResume(). In the provider I am also renaming the vague constructor argument i and the imageSize parameter, which is really the cmType passed on to the service. The rename does not change behaviour, so a successful compile plus an existing check that the bar and background colours still match is enough.